On the crop screen, the crop frame does not sit on the picture the user actually sees. The frame is set up when the image view gets its size. At that moment the view has not yet worked out where and how large the picture is drawn, so the frame lands in the wrong place. Dragging it then picks the wrong region, and the resulting avatar does not match what the user framed. The frame should start centred on the displayed picture and follow drags across it, so the accepted crop shows the area the user chose.

Today CropImageView calls resetCropRect from onSizeChanged. The frame is therefore computed as soon as the view learns its width and height. That is too early. ImageView sets the matrix that maps the picture onto the screen only once the view has its frame, which happens in layout. When onSizeChanged runs, the drawable's bounds on screen are probably not final yet. The crop rectangle is then fitted to a stale or identity mapping rather than to where the picture really sits, and a drag moves a frame that is not over the shown picture.

The fix is to reset the crop rectangle in onLayout, after calling super, so ImageView's own layout has already set the display matrix. I guard the reset with the changed flag so that layout passes without a new frame leave the user's current crop alone. Otherwise every ordinary re-layout would snap the frame back to the centre. I could instead defer work from onSizeChanged with a post, or recompute the frame lazily in onDraw. The override is simpler and runs exactly when the geometry becomes valid. I still need to look at whether anything else in CropImageView relies on onSizeChanged having reset the rectangle, such as a drawable being set after layout.

For the test I need a picture whose regions I can tell apart and whose aspect ratio differs from the view's, so the shown picture is letterboxed. I use a 900 by 300 bitmap that is blue in its left 300 columns and red elsewhere. The existing picture(width, height) helper only makes solid red images, so I split it: a new overload takes a ready Bitmap, writes it to the cache file and returns the path, and the old helper builds its red bitmap and hands it on.

The test starts the activity and asserts the image view is shown with a real width. It then dispatches touch events through the decor view, in window coordinates from getLocationInWindow. The gesture presses down at the horizontal centre of the view, where the frame should start, and drags to the view's left edge at the same height. It then taps accept, decodes the BitmapEncodedImage extra and expects pixel (60, 60) to be blue. That pins down two things at once: the frame started over the middle of the displayed picture, and the drag carried it into the left third.